The chat room manager exposes the active role view under the awkward name `roleViewRef`. Every place that opens a user profile from a lottery dialog, a game dialog or the online list reaches it through that name. Some game code goes through a separate `actionHandler` instead. The manager's accessors are being tidied into one consistent naming, so that every caller reaches the role view the same way. The lottery dialog's creator-avatar click, joined-member clicks and winner clicks must keep opening the user's profile after the rename.

Right now the lottery dialog opens a profile in three places. One is a tap on the creator avatar. The other two are item clicks in the joined-member list and in the lucky-winner list. Each does `ChatRoomManager.getInstance().roleViewRef?.onUserClick(ChatRoomUser(...))`, passing the user id, nickname and avatar taken from the bean or from the adapter data. The safe call means a missing role view does nothing. The problem is not in the behaviour but in the naming. The manager's role-view accessor is being renamed to `roleView`, and anything still using `roleViewRef` stops compiling.

I am renaming the accessor and updating the callers, rather than keeping `roleViewRef` as a deprecated alias. An alias would leave two names for the same thing, which is the inconsistency I am trying to remove. The same sweep covers the other callers. The Okey and Domino dialogs, RoomOnlineActivity and the game view model (via `getRoleView()`) all need updating. The Sud game controller currently calls `actionHandler?.onUserClick` and moves to `roleView` as well. I also need to look for any remaining Java or Kotlin callers of the old names. Alongside this, `isSeatedUser` becomes `isUserOnSeat` and `rtcSession.chatRoomId` becomes `roomId`.

In this file the safe-call `?.` stays, so the null case behaves as it does now: nothing opens. The `ChatRoomUser` arguments are unchanged. A test should check that tapping the creator avatar passes the creator's id, name and avatar to `onUserClick`. It should also check that tapping a member or a winner forwards that item's user id, nickname and avatar, and that nothing happens when the role view is null.